The preferences screen code casts the result of every `findPreference(...)` lookup to `Preference`, even though the lookup already returns that type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the summary-refresh code harder to read, since every line repeats the type. I want the preferences activity cleaned up so these lookups read plainly and the warnings go away. Nothing the user sees should change: summaries, null handling, upper-casing and click listeners must behave exactly as they do today.

The activity looks up preferences by key in many places: in `onCreate` to attach the click listeners for "symbol" and "bud_list_pref", in the block that fills in summaries for callsign, symbol, use_aprs_symbol, interval, distance, comment, stations, source, ambiguity and turnangle, in the buddy-list save path, in the shared-preference change handler, and in the callsign dialog. At every one of these sites the result of `findPreference` is wrapped in an explicit `(Preference)` cast, whether it goes into the reused local `pf`, into a fresh `Preference pf`, or into `mysymbol` and `budlist` in `onCreate`.

Because the declared return type of `findPreference` is already `Preference`, those casts can never narrow or fail, and the compiler erases them anyway. They are noise, and the tooling reports each one as a redundant cast. Dropping the cast leaves the inferred and assigned types the same, so the bytecode and the runtime behaviour should not change.

I am leaving the casts to `EditTextPreference` alone, for example in the turnangle and minint correction paths that call `getPreferenceScreen().findPreference(...)` and then `setText`. Those casts do narrow the type. Without them `setText` would not compile, so they are real. I also considered adding a small helper that looks up a key and sets its summary, since the lookup-then-`setSummary` pattern repeats many times. That is a larger refactor with more room to change behaviour, and here I only want the warnings gone and the lines easier to read. I will keep this to a mechanical edit and leave any helper for later.

The edge cases are the null paths, and removing the cast does not touch them. Every summary site keeps its `if(pf != null)` guard. The two lookups in `onCreate` still have none, and the comment there still says "symbol" and "bud_list_pref" have to exist in the preference XML. Callsign summaries are still upper-cased with `Locale.ENGLISH`, and the stored value keeps the case it was typed in. The ON/OFF summaries for use_aprs_symbol and gps_on_demand, and the " digits" suffix for ambiguity, are unchanged, because only the assignment expression is edited.

I should search the rest of the activity for any `(Preference)findPreference` I missed, since the pattern appears all over the file and spacing differs between sites (some have a space after the cast, some do not). Other classes in the project may use the same pattern and could get the same cleanup, but that is optional and needs checking on its own. The only compile-level risk is a site where the variable is declared as a subclass type. I have to leave the cast in those places, and the `EditTextPreference` lines are the cases I know about.

No new behaviour needs a test. A build with warnings enabled should show the redundant-cast reports gone. If there is an instrumentation or Robolectric test for the preference screen, it should still confirm that opening the screen sets the expected summaries: the callsign upper-cased, use_aprs_symbol showing ON or OFF to match the stored boolean, and the ambiguity text ending in " digits" where that branch applies. It should also confirm that changing a preference updates its summary through the change listener. Those checks show the cleanup is behaviour-neutral.